The first-launch result is published under a "dark theme" name, even though the UI uses it only to pick the start route: welcome on the first visit, main afterwards. The misleading name and doc comment invite misuse as a theme setting. Rename it so it describes what it really means.

Today FirstLaunchResultHandler logs the result and emits !firstLaunch into viewModel.mutableDarkTheme. On a first launch it then calls recordFirstLaunch, so the next start opens main. Its KDoc says dark theme turns on only when this is not the first launch. The composable reads viewModel.darkTheme into a local it already calls notFirstLaunch, guided by a comment about GetFirstVisitUseCase. So the value is a first-visit flag, not a theme. I rename the state flow pair in MainViewModel to mutableNotFirstLaunch and notFirstLaunch. I keep the false default, so the start route does not change before the result arrives. I update the handler's emit, its KDoc and the ordering comment to speak of the flag.

The behaviour stays the same: the emit still comes before recordFirstLaunch. I rename rather than add a second flow, so the misleading name does not linger. In MainViewModel the use case's onError points at AppColorsErrorLogger, which probably belongs to app colours, so I switch it to a first-launch logger. The systemBarStyle comment still mentions a dark-theme default and needs a look. Every reader of darkTheme has to move to notFirstLaunch. A test should check that false gives notFirstLaunch true without recording, and that true emits false and then calls recordFirstLaunch.